The ride screen's chart is drawn as a line across the canvas, but the code calls it a bar chart everywhere. The composable entry point is named as a titled bar chart. The canvas draw callback is named as a bar chart canvas. The recomposition helper has a generic chart name. This misleads anyone reading or extending the charts code, especially next to the real bar chart pieces that sit beside it. I want the line chart's entry point, its draw callback and its recomposition helper named for what they do. Behaviour and signatures should stay exactly as they are.

Today ChartUtils.TitledBarChart takes a list of values, a modifier, a tint, a height, an includeZero flag, a title, a value formatter and the composer arguments. It remembers a BarChartCanvas built from the list, max, floor and tint and uses it as the draw callback. On both of its return paths, the early one and the normal one, it schedules recomposition through a ChartComposable carrying the same arguments plus a kind value of 0 or 1. BarChartCanvas's own doc already says it draws the values as a line from floor to max in the tint. ChartComposable's doc says it reruns "the line chart". So the names are the only thing that is wrong. They also collide conceptually with BarChartContent and BarsDrawer, which live in the same package.

I'll rename rather than restructure. The function becomes TitledLineChart. The draw callback class becomes LineChartDrawer. The recompose class becomes TitledLineChartContent, which fits the existing ...Content naming used by LabelContent, LeanChartContent and ChartLinesContent. Constructor parameters, the kind values and the remember/invalidation logic stay identical. Nothing should shift in the composer group keys or in the changed/default bit handling, so recomposition behaves the same. Merging the two helper classes or reworking how callers pass the formatter is tempting, but it's out of scope and riskier.

Other code has to follow. RideContentLambda calls TitledBarChart in two branches, and both calls move to TitledLineChart with their arguments untouched. The recompose helper's combine method must call the renamed function. The imports in ChartUtils need the two old classes swapped for the new ones. Anything else referencing the old names still needs a look, probably via a project-wide search. A test only needs to pin that the ride screen still renders the titled line chart and recomposes without error. A compile across the module is the main guard here.